In HysMainActivity's onActivityResult, several branches compare resultCode against a bare -1, with a doc comment explaining that -1 means Activity.RESULT_OK. Readers have to know or look up that convention, and the comment can drift out of sync with the code. The checks should say plainly that they mean a successful result, with no behaviour change.

Today onActivityResult dispatches on request code. The branches for request code 59, HysPayNavigator.REQUEST_PAY and HysPayNavigator.REQUEST_NETS_PAY each test resultCode == -1 before acting: checking the exit mode, or calling HysPayNavigator.openPaySuccess. The method's doc comment carries the only explanation that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which has the value -1, so the behaviour stays identical. Then I'll drop the now-redundant sentence from the comment and keep "Dispatches on request code."

I'm leaving the literal request code 59 as is. Naming it would mean choosing a constant that has to match the code used when that activity is launched, which belongs to a separate change. I need to confirm Activity is imported in this file; it is probably already used, since the class extends BaseActivity. I should also look through the rest of onActivityResult for other bare -1 or 0 comparisons. No new test is needed beyond checking that the RESULT_OK paths still open the pay-success screen.